In FetchPageThread, the local variable that holds the outcome of parsing a fetched page has the unclear, C-style name ret_state. It should get a plain, descriptive name so the handler dispatch that follows is easier to read and maintain. Behaviour must stay exactly the same.

The run method parses the page inside a block synchronized on loader.adCache, storing AdCacheManager.parseResult's return value in ret_state. It then branches on that value. A 0 sends message 2, and also 5 after page 6. A -1 sends 3. A 5 sends 5. Every send is guarded by a null check on loader.handler. The name ret_state hints at a state machine that does not exist here; the value is only a parse result code. Renaming it to result makes the branches read directly.

This is a purely local rename. I keep the initializer of 0, the synchronized scope, the comparisons and every message code unchanged, so no caller or other class is affected. No other files are being touched alongside, so none need their own look. A test should pin down that each parse result code still maps to the same handler messages, including the extra 5 on the later page.